When loading an expert rule from the database fails with an exception partway through, the result set and the connection the loader opened for itself stay open. Repeated failures leak them. An exception during a load should release what that load acquired, and the original exception should still reach the caller.

In DbAccessReadExpRule.loadFromTable the method takes its own connection from myDatabaseConnectionSet when myconn is set. It then builds a DatabaseSQLResultSet and runs a long body of SQL building and fetching. The normal return paths probably close things themselves. If anything throws in between, nothing closes resSet, and the connection is never given back through connClose. Many sibling loaders have the same shape, so they need the same fix, though those that create no result set before the try only need the connection closed.

I'm wrapping everything after the result set is created in a try. The catch calls resSet.closeResultSet(), then connClose(conn) only when myconn is true, then rethrows ex. A connection passed in by the caller stays the caller's responsibility. I'm not using finally, because the success paths already release resources in their own way, and a finally could close them twice or change that behaviour. Still to check: whether closeResultSet can cope with a result set that never ran a query. A test should force an exception mid-load and assert that the owned connection is closed, that a borrowed one is left open, and that the same exception propagates.